When a user taps Home on the share screen after saving a collage, they land back in the photo editor instead of on the main menu, so Home does not do what it says. Home there should also close the editor and return to the main menu. Pressing Back on the share screen should still return to the editor, so the user can keep working on the collage.

Today the editor's share action opens ShareActivity with a plain startActivity, passing the saved file path and a save flag. It asks for no result, so the editor cannot tell how the share screen was closed. Whatever ShareActivity does on Home, the editor stays on the back stack and reappears. I want the editor to launch it with startActivityForResult under a new request code. onActivityResult should check that code first and call finish() when the result is RESULT_OK. I'm assuming ShareActivity's Home sets RESULT_OK before finishing; I still need to confirm that. The check has to come before the existing early return, because that guard bails out when data is null, and a Home result probably carries no data. A cancelled result, which is what Back gives by default, should fall through to the existing code. That guard returns early on anything other than RESULT_OK, so Back leaves the editor as it is. I'm not using a task-clearing intent flag to jump to the main menu, because that would tie the editor to a particular way the stack is built.

The test should tap the share tool, feed back RESULT_CANCELED with no data and check that the activity is not finishing. Then it should share again, feed back RESULT_OK with no data and check that it is finishing.